The RTF reader still takes its input through an older source type and drives its tokenizer through unnamed calls such as a() and b().a(). The rest of the code is being moved onto one shared stream type, so this reader can no longer be built from the same stream that other readers and writers now take. Please let the RTF reader accept the unified stream and switch it to the readable tokenizer, without changing behaviour. Header validation, group skipping and per-token code-page updates should all work as they do now. This keeps the input path consistent and makes the reader easier to follow.

Right now RtfReader's package-private constructor takes a Source and wraps it in an RtfParser, and the private constructor stores that parser as the tokenizer. Everything after that goes through single-letter methods. a() advances, b() returns the current token, b().a() is the token type and b().f() is its text. a(int) sets the code page from the dispatcher's u(). The reading loop first expects a type 2 token, which is the opening brace. Then it expects a type 1 control word equal to "\\rtf" and throws IllegalStateException with "The input is not a valid RTF document." otherwise. After that it dispatches control words (1) and text (4) until the group stack depth reaches zero. skipGroups also pulls tokens the same way.

The need is the stream consolidation. The tokenizer chain of RtfTokenizer, SpecialCharHandler and BufferedGroupHandler now takes a DataStream. BufferedGroupHandler already merges consecutive text tokens, which is what the reader wants. So the constructor should accept a DataStream and build a BufferedGroupHandler from it. I could keep a thin RtfParser adapter around the new handler. That would leave the opaque a()/b() surface in place, though, and the handler chain already offers parse(), getCurrent(), setCodePage(), and on tokens getType() and getString(). Using those directly removes a layer and makes the loop readable. The class comment should name the handler too, since it describes whose tokens are fed to the group handlers.

The rename has to be purely mechanical. Each a() becomes parse() and each b() becomes getCurrent(). Type checks still compare against 1, 2 and 4, and the "\\rtf" check uses getString(). The code page is still set before every parse() call in the main loop. Its argument now comes from the dispatcher accessor named getCurrentColorIndex, which is an odd name for a code-page value. I'll keep passing exactly what u() provided, but the naming probably deserves a look. skipGroups keeps its structure and only swaps in the new calls. The unrelated single-letter calls on the dispatcher and group stack, such as h().a() and d(), stay as they are.

Beyond this file, every caller that constructs an RtfReader has to pass a DataStream instead of a Source. I still need to check those call sites. I also need to confirm that BufferedGroupHandler's parse/getCurrent really give the same token sequence as RtfParser, including the end-of-input type that closes the loop. SpecialCharHandler's constructor sets code page 1252 by default, and the reader then overrides it each iteration, so the initial encoding before the first loop iteration should match what RtfParser used.

Tests should cover three things. Input that doesn't start with "{" must throw the exact IllegalStateException message. Input whose first control word isn't "\\rtf" must throw it too. A small valid document must produce the same text and control dispatch as before, with adjacent text runs merged. A document with a \ansicpg change should show that non-ASCII hex escapes decode under the updated code page. There should also be a case where skipGroups skips nested groups and stops at the matching close brace.